Our Gson model classes, such as NewUserBasicDetailsModel, UserBasicDetails, RegisterModel, OtpCheckDataModel and the OTP-less login models, import Gson's SerializedName under the unclear alias b_2. Every JSON key annotation therefore reads as @b_2("..."), which hides that these are Gson field mappings. It also makes the models awkward to search, review and compare with the rest of the codebase. I want all of these models to use the standard annotation name. JSON keys, property names, types and serialization behaviour must stay exactly as they are today, including "jounaral_count".

Right now each model file imports com.google.gson.annotations.SerializedName and renames it to b_2. Every constructor property then carries an annotation like @b_2("first_name"), or @field:b_2("cases_count") in UserBasicDetails. The alias is a purely source-level rename. The compiled annotation is still Gson's SerializedName, so Gson already maps keys correctly. The problem is readability and tooling. Anyone grepping for @SerializedName to find where a JSON key is bound misses these classes. A reviewer seeing @b_2 has to scroll to the imports to learn what it means. The name itself says nothing.

The fix is to import the annotation under its real name and swap every @b_2 for @SerializedName, leaving the argument strings untouched. I could instead give the alias a descriptive name, or keep it and add comments, but any alias still diverges from how Gson annotations are normally written. A plain import is the smallest change that removes the confusion. I am deliberately not renaming properties or "fixing" keys. The KDoc on NewUserBasicDetailsModel explicitly says "jounaral_count" must stay as written, and OtpCheckDataModel binds "token" to accessToken, so those mismatches between key and property name are intentional. Types stay as they are too. Any, Int, nullable String, and memberId being String in RegisterModel but Int in OtpCheckDataModel are all part of the existing contracts.

I also keep use-site targets exactly as they are. UserBasicDetails uses @field:, while NewUserBasicDetailsModel, RegisterModel and the others use no explicit target. Normalising those is tempting while I'm touching every line, but it could change where the annotation lands. That belongs in a separate, deliberate change. The same goes for var eligibleWhatsappClinic in NewUserBasicDetailsModel, which stays a var.

For edge cases, I need to check that no file declares or imports another symbol named SerializedName, which would clash once the alias is gone. That is probably not the case, but it needs a look. Files with other imports next to the alias, like the SubSpecialitiesModel import in UserBasicDetails or the Parcel, Parcelable and Serializable imports in SpecialityModel, keep those untouched. SpecialityModel also has hand-written Parcelable code below the annotations, which this change should not disturb. Because the annotation's fully qualified name doesn't change, keep rules for R8 or ProGuard that reference Gson annotations should be unaffected, though I'd confirm none mention b_2 literally.

The alias shows up in many model files, not just this one. I need a project-wide search for "as b_2" and "@b_2" so no file is left half-converted. A file that still uses @b_2 after its import has changed simply won't compile, which at least makes misses loud. I'll also check whether any Java sources or annotation processing reference the alias, though I expect them not to.

For tests, compiling is the first gate. Beyond that, a small Gson round-trip per representative model would pin the behaviour down. Deserialize a JSON object containing "jounaral_count" and check that NewUserBasicDetailsModel.jounaralCount is populated. Check that "token" lands in OtpCheckDataModel.accessToken and that "country_code" parses as an Int in VerifiedDetails but as a String in Member. Serializing back should emit the same snake_case keys. Those assertions would catch any accidental key edit made during the mechanical rename.